Internal state-machine events such as TransactionResultEvent are nested under the public TapToPayEvent hierarchy, and the matchers for them are public classes. This exposes implementation details through the SDK's API surface. These events and their matchers should be internal to the module, so consumers only see real public events.

TransactionResultEventMatcher is a public class that implements EventMatcher<TapToPayEvent.InternalEvent.TransactionResultEvent>. Its eventClass getter and its match function are external, and ipp_pttp answers both. The event type sits inside TapToPayEvent.InternalEvent, so anything that sees TapToPayEvent also sees these internal transaction events and the public matchers typed on them. I am moving the internal events, apart from KernelPinProcessingEvent and PinCancellationEvent, which go directly under TapToPayEvent, into a separate TapToPayInternalEvent type in the statemachine.internal package, and marking the matchers internal. A public class could not expose an internal type in its supertype anyway. Here that means a new import, the changed generic argument and KClass type, the internal modifier, and an updated header comment. TransactionResultEventFromGeneralMatcher targets the same class, so it changes in the same way.

The native side is the risk. eventClass is resolved in ipp_pttp, so the native code probably has to return the new class, and its JNI symbols probably depend on the class name. Both need a look. A test should construct the matcher, check that eventClass equals TapToPayInternalEvent.TransactionResultEvent::class, and check that match still accepts that event.